The activity code is cluttered with explicit casts on every view lookup, such as `(TextView)findViewById(...)` and `(Button) findViewById(...)`, plus a few other casts the compiler no longer needs. Android Studio flags them all as redundant, which buries real warnings and makes the setup code harder to read. I want these unnecessary casts gone from this activity and the sibling activities, so the view setup reads cleanly and the redundant-cast warnings go away. Nothing about how the screens look or behave should change.

In onCreate and navisetup, this activity looks up each view and casts it to its concrete type before assigning it to a field or local: the TextViews for location and date, the select Button, the poster ImageView and the two navigation ImageButtons. Inside the picker loop the same happens for layout_pickerbox and for the NumberPicker found inside each inflated layout_picker. setWeightSum also gets an explicit float cast of the int countofpickerbox. On newer SDK levels findViewById is generic and returns the type the call site asks for, so each of these casts repeats what the compiler already infers. An int also widens to float on its own, so that cast adds nothing either.

The fix is to drop the casts and let the assignment target drive the inference. For the NumberPicker passed to numberPickerArrayList.add, inference comes from the list's element type, which is probably NumberPicker; I'll confirm the declaration so the call still resolves to the right type. One cast has to stay: `(LinearLayout)View.inflate(...)`. View.inflate is not generic and returns a plain View, so removing that cast would break compilation. I'm not adding helper wrappers or switching to view binding. That would be a much larger change with layout implications, and the goal here is only to remove noise.

Behaviour stays the same. For a generic return, the compiler still inserts a checked cast at the assignment. A layout ID that points at the wrong widget type still fails with a ClassCastException at the same place, and a missing view still comes back null. The weight arithmetic also holds. Each picker still gets weight 1 against a sum equal to countofpickerbox, so four pickers still take a quarter of the width each. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case given the IDE warnings, but I'll check the compileSdk setting before relying on it.

The same cleanup belongs in the related activities so the codebase stays consistent: TicketCheckActivity, SelectInputTypeActivity, BarcodeScannerActivity and LiveStreamActivity, where lookups go through `this.findViewById`. In BarcodeScannerActivity the DecoratedBarcodeView lookup loses its cast the same way. Any other activities with the same pattern should get the same treatment, and I'll leave the inflate casts in place wherever they appear.

There is no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick run through the manual input, ticket check, input type selection, scanner and live stream screens should show the same text, images and navigation behaviour as before, including the picker row splitting its width evenly across countofpickerbox pickers.